The wallet fragment with the passports and other-documents tabs is hard to read and maintain. Its Hilt plumbing, view-model wiring and lazy adapter go through short, unclear names like `b_2`, `j_2`, `f_2`, `g_2.s`, `g_2.j`, `s_2.a` and `e_2.G`. A reader cannot tell what contract the fragment implements or what its precondition check does without chasing each name. The fragment should refer to the standard Hilt, AndroidX and Kotlin APIs by their real names, and its behaviour should not change. Neighbouring fragments are getting the same treatment, and this one should match them.

Right now `MyWalletFragment` implements an interface named `b_2`. It holds its component context as `j_2` and its component manager as a volatile `f_2`, created lazily under `componentManagerLock`. It builds its two view-model lazies from `s_2.a(...)` class references and its adapter lazy through `e_2.G(...)`, typed as `k`. It returns a default factory from `g_2.s(...)`. In `onAttach` it guards re-attachment with `g_2.j(...)`, which compares `f_2.c(context)` to the activity and fails with the "Hilt Fragments should not be retained" message. The imports for `Gb.s_2`, `H3.g_2` and `app.util2.e_2` exist only to serve these names.

The shape of the code makes clear what each name stands for. The double-checked manager creation, the context wrapper built from the fragment, the `FragmentGetContextFix` flag and that exact error text are Hilt's fragment component manager pattern. So:
- `f_2` is `FragmentComponentManager` and `b_2` is `GeneratedComponentManagerHolder`.
- The wrapper is whatever `FragmentComponentManager.createContextWrapper` returns, which I can hold as a plain `ContextWrapper`.
- `f_2.c` is `findActivity`, `g_2.j` is `Preconditions.checkState`, and `g_2.s` is `DefaultViewModelFactories.getFragmentFactory`.
- `s_2.a` is `Reflection.getOrCreateKotlinClass`, so the local type becomes `KClass`.
- `e_2.G` is `LazyKt.lazy`, so the field becomes `kotlin.Lazy`.

I'll rename in place and not restructure anything. The `ViewModelLazy` constructor calls keep the same argument order. The `FragmentOwnerProvider` and `ServiceFactory` arguments are untouched.

One alternative is to keep `j_2` as a constructor call, the way the check-in base fragment now does with `FragmentContextWrapper`. I'd rather go through `createContextWrapper` here, because it has overloads for both `Context` and `LayoutInflater`. That covers `initializeComponentContext` and `onGetLayoutInflater` with one call shape. Declaring the field as `ContextWrapper` instead of the nested Hilt type also keeps the fragment off internal class layout. `findActivity` takes a `Context`, so the `onAttach` check still type-checks.

The imports need care. Replacing `Qb.L_2` with `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.Y` with `ViewModelKt` only holds up if every use of those symbols further down the file is rewritten to match. I still need to check the coroutine launch sites for that. I also need to confirm that `FragmentComponentManager` and `GeneratedComponentManagerHolder` are imported or fully qualified somewhere in the file. Some calls spell out fully qualified names even though the class is imported, such as `Preconditions` and `LazyKt`. That is redundant but harmless; I may tidy it, but it isn't required.

Behaviour-wise the following must stay identical:
- Lazy creation of the manager under the lock.
- A context wrapper that is created once and reused.
- The inflater clone in `onGetLayoutInflater`, which still returns a clone so the parent inflater keeps its own context.
- The `injected` guard.

The precondition must accept both a first attach, where `componentContext` is null, and a re-attach to the same activity. It must throw only when the activity differs.

A test should pin down a few things:
- The fragment attaches under Hilt and gets injected once, even though both `onAttach` overloads run.
- Attaching a second time to a different activity raises `IllegalStateException` with the unchanged message.
- `getAdapter` returns the same instance on repeated calls.
- Both view models resolve through the Hilt default factory.

Beyond that, the project just has to compile cleanly alongside the other fragments being renamed the same way.